The test tab screen's pager adapter has a primary-item override that only force-casts the page object to a Fragment and then does nothing with the result. It adds no behaviour, and the cast can crash if a page is ever not a Fragment. It should go, so the tabs keep working as before without that crash risk.

In TestTabFragment the anonymous FragmentStatePagerAdapter overrides setPrimaryItem. It casts `object` to Fragment into a local that nothing reads, then calls super.setPrimaryItem with the same arguments. The comment above it already notes that the cast throws if a page is anything other than a Fragment. So the override's only effect beyond the superclass call is a ClassCastException. I'm deleting it outright rather than switching to a safe cast like `as? Fragment`, because the value is unused either way, and a safe cast would just keep dead code around.

With the override gone, the ViewGroup import is unused and goes too. Fragment stays imported, probably because it is still used elsewhere in the file, which I still need to check. getPageTitle and the tabLayout indicator setup are untouched, and primary-item handling falls to the superclass as it already did after the cast. A quick check should confirm that switching tabs still shows and selects the right page.